When a provider registers or edits their profile and switches to another tab before the server replies, the successful reply is dropped entirely. The provider row is then never saved locally. The server's answer should still be stored, and only the on-screen feedback should be skipped.

Right now both the register and the edit `onResponse` handlers in `ProviderProfileFragment` start with `if (!isAdded()) return;`. A reply that arrives after the user leaves the tab therefore never reaches `db.deletProvider()` / `db.addProvider(...)`. The local provider row stays stale even though the server accepted the data. The guard exists because Toasts and view updates need an attached fragment, and that part is still right. The persistence does not depend on the screen, so it should not be behind the guard.

I'll move the `isAdded()` check to just after the row is replaced in the success branch, and put it before the Toast in each error and `JSONException` branch. `loding.dismiss()` stays ahead of the guard. The register handler re-enables the input fields at its top, which I leave there; those field references probably outlive the view, which needs a look. The J19 test is renamed to say the reply is stored. After the late reply it should assert that the stored provider "Title" equals the submitted "عنوان".